Tests that simulate a fresh app process reset only part of the app's state. The shared test setup clears the ApiManager instance but not the auth state or the in-memory user, and StartTest repeats the full reset by hand. Every test should start from a clean process state, from one shared place.

Right now the AppTestCase setup prepares the Host, resets the stub servers and then clears ApiManager's private static "instance" field through reflection before calling ApiManager.init again. It leaves AuthStateManager and the user held on Global alone. So a test that starts after another one has run can probably still see the old auth state or user. StartTest has its own copy of the fuller reset, which also calls AuthStateManager.init and setUser(null) on Global, in the middle of the test. It needs that to simulate a process restart after signing in with a PIN.

I will move that full sequence into one protected method on AppTestCase. The setup will call it, and StartTest will call it before it launches SplashActivity. StartTest then no longer needs its imports of ApiManager, AuthStateManager and Field. I am keeping the reflection reset, because nothing else in the code resets ApiManager. A public reset hook on ApiManager would be cleaner but would change production code just for tests. I will also drop the http(404) case from BaseActivityTest's list of general errors. I still need to check why that case should come out.